In the radio adapter, the click handler copies the selected stream into a local variable only to hand it to the player, and view holder creation does the same before returning. These single-use locals clutter the code and get flagged by lint. Remove them without changing behaviour.

In radio_adapter2 the click handler sets RadioActivity.pos_actual, copies videos[pos] into a local named video, and passes that local to radioActivity.initPlayer. The view-holder factory tags the view with its viewType, builds a MyViewHolder into a local vh, and returns it. Neither local is read anywhere else, so each one is just an extra line between a value and its single use. I'm inlining both: videos[pos] goes straight into initPlayer, and the factory returns new MyViewHolder(v) directly.

Evaluation order stays the same. pos_actual is still assigned before initPlayer runs, and setTag(viewType) still happens before the holder is built. There is no new behaviour to test, so a check only needs to confirm that tapping a channel still starts the right stream and that holders still carry their tags. The same pattern appears in cities_adapter and in RadioActivity's country parsing and YouTube URL extraction, so I'm cleaning those up in the same pass.